Several calls that load the church or the settings pass a bare -1 to mean "take it from the cache, not the network". A reader cannot tell from the call what that number means. The calls should say plainly that they load from cache, and what they do must stay the same.

In LibApplication, getAlertMessageTitle calls mLoader.loadChurch(currentChurch, -1) when no current church is set. The settings refresh thread picks a filter of 0 when DeviceUtil.isOnline is true and -1 otherwise. In both places the -1 is a flag that probably tells the loader to read from its cache. LibAbstractActivity uses the same -1 in its loadMainChurch calls, so the same unnamed value appears in more than one class. I'll use a named Config.LOAD_FROM_CACHE constant for it instead. Defining the constant locally would scatter copies of it, and Config is already the home for loader settings.

The constant has to equal -1 exactly. If it doesn't, offline loads and the cold start of the alert title will quietly change behaviour. I'll confirm how Config declares it, and I'll look for any other caller that still passes a literal -1. The online branch keeps 0, which means load normally.